The key built from an element's "type" attribute uses the attribute URI plus the hash of the resolved QName. Two different type QNames can share a hash, so distinct types can map to the same key and be confused. The key should identify the type unambiguously.

Right now the method scans the attributes backwards, so the last attribute whose local name is "type" wins. For that attribute it appends its URI to the key, resolves the value to a QName through context.getQNameFromString, and then appends qName.hashCode(). A hash is not unique, so two different QNames can yield the same number and therefore the same key. Anything that looks things up by this key would then treat two types as one. There is a second ambiguity: the URI is simply concatenated with decimal digits, so a URI ending in digits can run into the hash.

I'll append qName.toString() instead. It renders the namespace and the local part, for example "{n}t", so URI "u" gives "u{n}t" and the type is fully spelled out. I'll update the comment to match. Other code may depend on the old key format, for example caches built on it, and that still needs a look. A test should pin down that the key for URI "u" and QName {n}t is "u{n}t", that two QNames with different namespaces but the same local part give different keys, and that the last "type" attribute is still the one chosen.